The toolbar fragments reach their hosting activity through two accessors: `getBaseActivity()` and `getBaseActivity2()`, a second variant whose name and purpose are unclear. Screens such as the OTP screens, add payee and bill details call `getBaseActivity2()` for presenters, adapters, list dividers, local broadcast receivers, alerts and navigation. Having two ways to get the same host makes the code harder to read and to keep consistent. These fragments should all use the single `getBaseActivity()` accessor. OTP entry, payee addition, bill payment navigation and success screens must behave exactly as they do now.

Today `OtpFragment3` calls `getBaseActivity2()` everywhere it needs its host. It passes it to the `OtpPresenterImpl2` constructor and the `AccountHistoryAdapter`, uses it for the `DividerItemDecoration` on the key/value list, and passes it to `Navigate.replaceFragment` when it opens `EBharatQrPaySuccessFragment` into `R.id.fragContent`. It is also the context for `LocalBroadcastManager.getInstance` when `smsReceiver` and `otpReceiver` are registered and unregistered. `OtpFragment`, `AddPayeeFragment` and `InstaPayBillDetailsFragment` follow the same pattern, and other fragments probably do too.

The problem is not a crash or a wrong result. It is that the toolbar fragments have two ways of getting the host activity, and the suffixed one is the one most screens use. I want one accessor so readers don't have to wonder whether the two differ. I'm keeping `getBaseActivity()` because its name says what it does. The alternative the code suggests is to move everything onto `getBaseActivity2()`, but that would spread an unclear name further. Once nothing calls `getBaseActivity2()`, it can probably be removed from the base class, but that still needs a look at every caller in the project.

Before swapping, I need to confirm that `getBaseActivity()` returns a type every call site accepts. That covers the presenter constructors (`OtpPresenterImpl2`, `AccountInfoPresenterImpl`, `PayeePresenterImpl`), `AccountHistoryAdapter`, `DividerItemDecoration`, `CommonUtils.showAlert` and `Navigate.replaceFragment`. If `getBaseActivity2()` returned a narrower subclass that these signatures require, a plain rename won't compile. I also need to check whether either accessor does extra work, such as a cast, a null check or caching, so that the behaviour really stays the same. `OtpFragment` also calls `onBackPressed()` twice on the host in the "Add payee" flow, so the type returned has to expose that.

The broadcast receivers need care. One fragment registers a receiver with one context and unregisters it with another. In `OtpFragment`, `smsReceiver` is unregistered through `getContext()` while `otpReceiver` goes through the host accessor. I'll leave the `getContext()` call alone. It is not part of this cleanup, and `LocalBroadcastManager.getInstance` probably resolves to the application context anyway, so register and unregister still reach the same manager. In `OtpFragment3`, `onResume` registers `otpReceiver` and `onPause` unregisters both receivers. After the change both sides go through `getBaseActivity()`, so they stay symmetric. In `AddPayeeFragment`, the unregister-then-register of `ifscReceiver` before opening `IfscSearchFragment` also has to use the same accessor on both calls.

Some calls happen inside callbacks: the SMS retriever `onSuccess` and the navigate-to-success path. These can run while the fragment is detaching. I should check whether `getBaseActivity()` and `getBaseActivity2()` behave the same when there is no activity, for example both returning null. If they do, nothing changes there. Every other fragment that still calls the suffixed accessor has to be converted in the same pass, or the accessor can't be dropped later.

Testing should confirm a few things. The OTP screens still fill the field from the "otp" local broadcast while resumed, and stop receiving once paused. `OtpFragment3` still replaces `R.id.fragContent` with the success fragment under the "success" tag, whether or not `kv` is null. `AddPayeeFragment` still shows the IFSC alerts and navigates to the IFSC search screen under "searchIFSC". The bill details screen still lists its key/value rows with dividers and opens `BillPayFragment` under "pay". A compile of the whole project is also part of the check, since it catches any leftover or type-incompatible caller.